Quote field lookups throughout the trading UI use bare numbers such as 5, 72 and 73 to fetch the latest price and other values. Readers can't tell which field is meant, and mistakes are easy. Replace the bare numbers with named, self-describing field identifiers. Behaviour must stay exactly the same.

In ProfitCheckManager, when tradeInfo.sjType is not '0', the order price comes from PbViewTools.getStringByFieldID(optionStockRecord, 5). Otherwise tradeInfo.wtPrice is parsed. The 5 is the latest-price field, but nothing in the code says so. The same magic numbers appear in the adapters and order fragments: 5 for the latest price, 72/73 for the buy/sell price, 70 for the upper price limit, 17 and 23 for change and change percent, and 308 for expiry. The fix is to refer to the shared quote-field definitions in PbHQDefine, importing it and using FIELD_HQ_NOW here.

Wrapping each call in a small local helper would hide the numbers in just one file. It would not give the rest of the code base one shared vocabulary, so named constants are the better choice. The branch logic and the sjType check stay as they are. I still need to confirm that FIELD_HQ_NOW really equals 5 and that each other constant matches the number it replaces. A test should pin down that a market order (sjType other than '0') still takes its price from the latest-price field.